The call button listener on the call-and-WhatsApp screen is hard to read and maintain: its analytics logging and CALL_PHONE permission handling go through members with unclear names instead of the standard Android and analytics calls. It should read like the other click listeners being tidied up, while behaving exactly as before: the same two "CallButtonClick" events, and the same permission request with code 67.

Right now onClick builds a bundle and logs "CallButtonClick" twice. The first call sends the bundle through `activity.analytics.a`. The second sends null through `activity.tracker.a_5.f`. It then reads the number from `languageController.getMain_activity().get(6)` and prefixes it with "tel:". The permission check goes through `g.i.f.a.a`, and when CALL_PHONE is missing, `g.i.e.a.l` asks for it with request code 67. None of those names say what they do. I will switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx, and log through `logEvent` on `mFirebaseAnalytics` and `mFirebaseAnalytics_1`. Those are the field names `DSWebView` uses, where the second one is an `AppEventsLogger`.

I still need to check that `Dscallandwhatsapp` declares fields with those names and types. If it does not, the activity needs the same field renaming. I am keeping the direct calls rather than adding a shared permission helper, because `FeedbackCallListener` follows the same inline pattern and the listeners should stay consistent. Two behaviours stay as they are. A click made without permission places no call, so the user taps again after granting. A SecurityException is still printed and the call skipped. A test should pin down three things: both event names reach their loggers, the missing-permission path requests CALL_PHONE with 67 and starts no activity, and the granted path starts ACTION_CALL with the "tel:" URI.